The client UI sends async messages to the server using bare numeric header codes. The MO lockers settings tab writes 0xa1, while other tabs write the same code as decimal 161. Because the codes are scattered literals, it is hard to tell which message is meant, easy to mistype one, and hard to find every sender of a given notification. Each async code should be referenced by a meaningful shared name.

Today the save handler in MOLockersEditTab writes several Globals values: the timeout-enabled flag, the timeout action, the exit behavior and the protocol version. It then builds a Message, calls putAsyncHeader(0xa1), and passes it to Server.get().sendAsync. Any exception is caught and only logged, so the saved values remain. The same code appears as 161 in MiscMesParamEditTab and MiscItemAssigmentParamTab. Nothing says these are the same "check globals" notification. I'll use the named constants in ServerProtocol, here GATE_ASYNC_CHECKGLOBALS, instead of adding a constant local to each class. A single protocol class keeps the numbering in one place next to the other gate async codes.

The constant has to keep the value 0xa1. A different value would quietly send the wrong message to the server, so a test should assert that GATE_ASYNC_CHECKGLOBALS equals 161. The comment above the send should name the constant instead of the hex code. The other tabs and data holders need the same treatment: 87, 119, 122, 209, 210, 217, 247 and 322. Each name must map to exactly its old value, including listener registrations such as 210.